On the product screen, tapping the heart of a product that is already a favourite does nothing visible. It should open the list chooser for that product, so the user can manage which lists hold it instead of being stuck on a heart that seems dead. The favourites tests also still carry ignore markers: one for a layout problem in the favourite item, one for the product screen. Both tests should run again, and a test should cover the new behaviour: a signed-in user taps the heart of a favourite and the chooser opens for that item.

This test class already has two scenarios, and both are disabled. The favourites sheet test is ignored because of a ConstraintSet id problem in the favourite item layout. The product heart test is ignored because of a setElevation(NaN) failure while the product screen lays out. Those causes probably need fixing or confirming in the layout and screen code before the ignore markers can come off, so I still need to check them there. Once that holds, I drop both annotations and the org.junit.Ignore import.

The missing behaviour is the heart on a product that is already favourited. The view model's onHeartClick probably raises an unfavourite event through GlobalEvents.favoriteAction, but MainActivity only observes isUserLoggedIn and the toast messages. Nothing reacts to a FavoriteAction.UnFavorited. So MainActivity needs to observe favoriteAction and, for UnFavorited, call openListDetails with the item's source, entityType, entityId and previewUrl. I still need to confirm that openListDetails starts ListChooserActivity and puts its extras under the keys "entityId" and "entityType", because the test depends on exactly those names.

In the test, the product-opening code is a local function inside the heart test. It is tied to that test's main and hardcodes "105-mugs-white". The new test needs a different product, so I am turning it into a private extension on MainActivity that takes an itemId. An extension rather than a plain helper with a parameter keeps binding, currentNavFragment and supportFragmentManager in reach without a receiver prefix, and the call sites read naturally as main.openProduct(id). The steps inside stay the same: select the explore tab, idle the looper, navigate to productScreen with ProductScreenFragmentArgs and the Explore source, take the last child fragment of the "bottomNavigation#0" NavHostFragment, and wait for placeholderWork to stop pulsing.

The new test signs in as demo, opens "103-posters-a3", and waits until screenViewModel.isFavorited is true before tapping. That wait matters. Favourite state probably loads asynchronously, and tapping too early would take the "save to default list" path instead, which would make the test flaky or check the wrong branch. I also need to confirm the demo user's fixture really has that item as a favourite. After the tap I idle the main looper so the LiveData observer in MainActivity runs. Then I read shadowOf(main).nextStartedActivity and check three things: the component class is ListChooserActivity, entityId is "103-posters-a3", and entityType is ListEntityType.PRODUCT_ITEM as a serializable extra. Checking the type matters as much as checking the id, because the chooser handles more than one entity kind.

The existing heart test keeps its current assertions. Signed out, the heart sends the user to the list_making tab. Signed in, it adds "INVENTORY_ITEM:105-mugs-white" to the "Saved" list. That test also opens the product twice on the same activity, and the extension supports this because it re-selects the tab and navigates again each time.

Outside this file, the Compose screen dump in the Start helper needs to lay out Compose content before reading semantics, since Robolectric never runs dispatchDraw. ArtistTest and the lists following-page test are also re-enabled alongside this work. New imports here are MainActivity, ListChooserActivity, ListEntityType and Shadows.shadowOf.